The character-select asset loaders are misnamed. Each one loads a character's idle animation: it checks the `idle` array and calls `keepIdle`. Yet the methods are spelled "Ideal" (for example `loadLuffyIdeal` and `loadGokuIdeal`). This makes them easy to misread and awkward to search for when working on idle animations. Every one of these per-character loaders should carry a name that says "idle". Every place that calls them, including the staged loading in the loading screen, should use the corrected names. Loading behaviour and timing must stay exactly as they are.

Today the loading screen spreads character-select preparation over time. It branches on `waitingCounter.getCounterTime()` against a ladder of thresholds (≤ 1.5, ≤ 1.7, and so on up to ≤ 3.1). In each band it calls two or three per-character loaders on `CharacterSelectAssets`. The last band also calls `loadLocationItems` and `loadLocationBackground`. Each loader does one thing: if `idle[X.ordinal()]` is still null, it calls `keepIdle` with a freshly built assets object for that character. So the methods clearly concern idle animations. Their "Ideal" suffix is simply a misspelling, and it clashes with the `idle` array and `keepIdle` right beside them.

The fix is a plain rename of every `load…Ideal` method to `load…Idle`, from Luffy through Saitama, with the call sites updated to match. I considered keeping the old names as thin wrappers that delegate to the new ones, so nothing breaks. That would leave both spellings around indefinitely, and the misspelling would keep spreading through autocomplete. These are static helpers with a small set of callers, so a direct rename is cleaner. I still need to search the whole project for any other `Ideal` callers, probably other screens or a reload path. A leftover call would just fail to compile, which at least makes it obvious.

The bodies stay untouched. The null guard, the `keepIdle` call, the enum constant and the assets class each method builds all remain the same. So does the loading screen's threshold ladder and the grouping of characters per band. Some neighbouring names are also spelled unusually, such as the `FREIZA` constant next to `FriezaAssets`, and `MidoryaAssets` used for Midoriya. Whether those are intentional is unclear. Renaming them would reach into other classes, so I am keeping this change focused on the loader names only. Because the rename touches method identifiers and nothing else, there is no new edge case around ordering or double loading. The null check still prevents reloading if a band is entered on several frames.

Compilation is the main check, since any missed call site will fail to build. Beyond that, a useful test drives the loading screen's counter past the final 3.1 threshold. It should then assert that every entry in `CharacterSelectAssets.idle` is non-null, and that the location items and background are loaded. That pins down that the renamed calls still reach every character, with none dropped or duplicated during the edit.